Several list tests pad the stub server's data by copying an existing row and giving each copy its own id. Each test does this with its own private loop, so the same Gson code is repeated with small differences in id keys and id formats. The tests should share one way to pad a table, so paging tests stay short and consistent.

In PropertyDealTest, a private static add(JsonObject, int) goes through server.edit. It deep-copies row 1 of the "cq" array and sets "id" to "CQX" plus a running index. EngineerBuildTest has a near-identical helper for "ec" keyed on "proj_id". ServiceFeeTest and GmtProcurementTest inline the same loop for "fees" and "dp". These helpers differ only in table name, source row, id key, count and id prefix. All but the id prefix become the parameters of one protected static helper in JobTestBase. JobTestBase is probably a superclass of PublicListJobBase, since the PublicListJobBase tests also use start, but I still need to confirm that. The helper would run inside server.edit and build each id from the table name plus the array's current size. Using the size instead of the loop index matters. Tests like pagingAppendsStopsAtTheTotalAndRefreshStartsOver pad the same table twice, and index-based ids would repeat across the two calls.

Moving the helper means PropertyDealTest's Gson imports go unused and should be dropped, and JobTestBase gains them. The call sites keep the same tables, rows, id keys and counts as the old loops, so the copied content stays the same. Only the copies' id strings change, and nothing in these tests compares those ids. The existing assertions on shown counts (20, 25, then 28 after refresh) already pin the behaviour down. They have to pass unchanged, which confirms the helper adds exactly count rows each time.